On the help desk screen, some invalid combinations of subject and description fail silently. Nothing is sent and no error appears, so users cannot tell what to fix. Any input that blocks sending should show a clear error on each field that is wrong.

The submit handler runs an if/else-if chain over `subject` and `discrition`. The earlier branches each catch one particular bad case and set an error, such as "Description should not be less than 30 characters." The last branch calls `sendFeedback` only when the subject is 15 to 100 characters and the description is 30 to 500. There is no final else, so any input the earlier branches miss probably falls through the whole chain. Likely cases are an over-long field or two fields that are both bad in an uncovered way. The user then sees nothing.

I could add more specific else-if branches, but that keeps the problem of listing every combination. Instead I'll add a catch-all else that checks each field on its own. For each one it sets an error if the field is too long, empty or too short. Both fields can then show errors together. The limits match the send condition: 15 and 100 are valid for the subject, 30 and 500 for the description. A test should cover a 101-character subject with a valid description, both fields too long, and inputs exactly at the limits to confirm they still send.